Some screens need their content to extend beneath the on-screen navigation buttons, with the navigation bar drawn translucent over it. Today ScreenUtil has no way for an activity to request this, so each screen would have to set up its window by hand.

ScreenUtil currently offers display metrics and related screen helpers, but it has nothing that touches an activity's window decorations. I want a single static entry point that takes an Activity and makes its navigation bar translucent, so content lays out underneath it. Adding FLAG_TRANSLUCENT_NAVIGATION to the window is the simplest route, and it fits the flag-based style used elsewhere in the codebase, such as the status bar handling. I'm choosing this over rewriting system UI visibility or applying insets, because those would force the helper to know each screen's layout.

The helper just sets the flag. It does not add bottom padding. Callers have to shift their bottom controls up by the navigation bar height themselves, and I'll say so in a comment. I'll guard against a null activity or a null window so callers can use it freely. This needs an android.app.Activity import. A test should check that the flag ends up on the window and that null inputs do nothing.